Some comments in CameraController describe how methods came to be written instead of what they do. They claim members "have no body in any file" and mention a shot rewind that "cannot be read off the code". Readers get confused. The comments should plainly state the current behaviour.

Right now a divider comment above the free-camera switch says the members below were "written from their callers" and tags them with an unclear label, ccB. The comment over rewindStroke and its neighbour talks about a ball rewind along shotHistory and a view reset before centerCameraOn that the code cannot show. Both methods have empty bodies. Their only caller, resolveShotEnd, has no callers of its own, so I should confirm that with a search before I write it down. I'll remove the divider completely. The free-camera comment beneath it already describes its method properly. The other comment becomes a short, factual one: the methods do nothing, because nothing reaches them.

Filling in the bodies would be guesswork while no code path calls them, so I'll leave them empty. If resolveShotEnd is ever wired up, this comment must be revisited. The companion edits do the same kind of cleanup: GameState's per-field provenance notes, the GolfGame shot-simulation header, and MakeData's "tree" wording. Behaviour does not change. A build plus the existing behaviour checks should be enough to confirm it.